On a customer's details screen, the creator's 更多 popup has a 关联 entry that does nothing useful today. It should open the related-resource picker so the creator can attach items, such as a knowledge article, to their own customer. Those items should then appear under the customer's 关联 view, with the count in the matching tab. A test should cover this from end to end.

The creator's popup in NewClientDetailsActivity has a client_relevance_creater view, and it needs a click listener. The listener should dismiss the popup and call ENavigate.startNewRelatedResourceActivity with the client id, People as the starting type, and the ORG module. The current test stops once ClientRelevanceActivity starts. I want to extend it: go 更多 → 关联, switch to the 知识 tab, tick 如何做好客户拜访, wait for the loading dialog to close, and confirm through menu item 1. Then open 关联 and assert that the title shows and that "知识(1)" appears.

The test session helper can't tick a row in the picker yet, so I'm adding a pick helper. The picker keeps one fragment per resource type, told apart by the "related_resource_type" argument. I'll match that argument by identity, since the enum constant deserializes to the same instance. Then I find the page's ExpandableListView. Its rows load asynchronously, so I use Backend.idleUntil and rebuild child views from the adapter until one has the title. I build through the adapter rather than searching laid-out rows because rows in collapsed or off-screen groups may never be laid out. If the adapter is null, the loop just waits. Once a row matches, I click its selectCb checkbox.